When a plain file, such as a zip left behind by a download, sits among the GIF or sticker category folders, loading stops partway. Categories that come after it are missing or the map stays empty. Loading should skip such files and still load every real category folder.

The GIF loader lists the entries of gifDir and treats each one as a category folder. It calls listFiles on each and reads gif.length straight away. For a plain file, listFiles returns null, so the length access throws. The surrounding catch swallows that, and gifFilesByCategory is left holding only the categories handled before the stray file. The sticker loader has the same shape with stickerFiles, so it breaks the same way. The usual trigger is probably an archive left in the directory after a download.

The smallest fix is to check each inner listing for null and continue to the next entry. That skips anything that is not a folder and still loads the rest. I also update the comment on the GIF loader so it no longer says the map can end up partly filled because of this. A missing top-level directory still ends in the catch as before. A test should put a file next to real category folders in both directories and check that every folder's category is loaded.